The generated-style factory classes, such as TimesPointDarkThemeFactory and its sibling theme, presenter, repo and interactor factories, implement a local ObjectProvider interface and take Provider2 dependencies. They should instead plug into Dagger's standard contracts, so the graph can wire them directly without a project-specific adapter layer.

Right now TimesPointDarkThemeFactory implements ObjectProvider and holds two Provider2 fields, one for the color resource and one for the drawable resource. The constructor and the static create take two Provider2 arguments in that order, and get() casts each provider's result in that same order. Nothing about the construction logic is wrong. The problem is that ObjectProvider and Provider2 are names local to this code, so these factories do not match what Dagger's component code expects. I want them to implement dagger.internal.Factory and accept javax.inject.Provider, which is what Dagger's factories use.

The fix is a type swap only. I import Factory and Provider, then retype the fields, the constructor parameters and the create parameters, keeping the argument order and the casts in get() as they are. I could make the local interfaces extend Dagger's types, but that keeps an extra indirection around for no gain. The same rewrite has to go across the sibling factories consistently. Callers that still pass Provider2 probably need a look. A compile of the component, plus a check that get() still builds the theme from the right provider in the right order, pins this down.